The Robolectric UI tests leak state between tests. When a screen finishes, a preference write it started can land after the test is over, and it then lands in the next test. That makes results depend on test order. Each test should end with no stored preferences left behind.

Today MainScreenTest, like the other Robolectric suites, only prepares state in its @Before setUp and has nothing that runs after a test. Some screens start a store write while they finish. That write is queued on the current test's main looper. Robolectric gives each test a new main looper, so the queued write is probably carried out later or against a fresh environment, where the next test sees it. Resetting more carefully in setUp would not be reliable, because the stray write can still arrive after setUp has run.

So I will add an @After tearDown to MainScreenTest that calls AppTestSupport.clearPrefs on the RuntimeEnvironment application. It needs the org.junit.After import. The same tearDown and comment go into every suite that drives activities, so the behaviour matches across classes. I still need to check that clearPrefs flushes or waits for any pending write, not just clears what is stored at that moment. A useful test would run a screen that finishes after a login and then check that the following test starts with empty preferences.